Two job test classes each carry their own private copy of the same Robolectric shadow for AbsSpinner, which makes setSelection(int) behave as on a device: it records the position and lets the next layout report the selection. The copies are identical in code, but their comments disagree, and the photo test's comment describes the other copy as behaving differently. That is misleading to anyone choosing which one to use. One shared, correctly documented shadow should cover spinners and galleries alike, so every test gets the same device-like selection behaviour from a single place.

Today MyListingsCreateJobsTest declares a nested DeviceAbsSpinner, and MyListingsPhotoJobsTest declares a nested DeviceSelection. Both extend ShadowAbsSpinner, hold the real AbsSpinner through @RealObject, and override setSelection(int) to call the framework's own setSelection through a reflector interface marked @Direct. That skips Robolectric's shadow, which fires onItemSelected at once, even on an empty adapter or for the item already selected. The code of the two is the same. Only the Javadoc differs. The photo test's comment says the create test's shadow "reports valid changes at once without recording them", so a gallery's next layout would report its old position. The create test's own code does not do that, so the comment is stale. It also probably explains why a second copy was written.

I want one top-level shadow in the host package, next to AppRule and Platform. Both tests then name it in @Config(shadows = ...). I will keep the create test's fuller explanation and note that the shadow applies to spinners and galleries alike. I could instead have one test point at the other's nested class, but that ties one test class to another's internals. The host package already holds the shared test helpers, and AppRule is picking up shared row-text helpers in the same way.

The new class has to be public and top level. Robolectric has to be able to instantiate it, and the @Implements(AbsSpinner.class) target and the @Override of the protected setSelection stay as they are. The Direct interface can stay package-private inside it. In both test files, the imports that only served the nested shadows go away: reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner and ForType. Gallery and the other widget imports stay in the photo test. Any other test that copied either nested class, or referenced one of them, still needs a look.

Since behaviour should not change, the existing tests in both classes are the check. Spinner tests should still see no onItemSelected for an empty adapter or an unchanged item. Gallery tests in the photo class should still see the new position reported on the next layout, not the old one.